Google Play purchases are never sent to the cloud backend to be checked. Each completed purchase should be submitted as a Google Play receipt, so Pro is granted on the account and the device state refreshes without the user doing anything more.

`verifyStoreReceipt` in `CloudSyncManager` already posts a receipt to `/store/receipt`. If `credentials()` is null it registers the device first, and it refreshes the device state on success. It returns nothing, so the outcome shows only through the refreshed state or the error log. Its argument is a `StorePurchase` from `app.billing`. The new per-purchase job in `app.media` only has `BillingManager`'s `PurchaseCompleted`, which carries a product id and a purchase token. I want a neutral receipt type in `app.media` with `productId` and `receipt` for the method to take, so the cloud layer no longer depends on the billing package.

I could pass `PurchaseCompleted` straight in. But that type is tied to Play, and the method already takes a `store` string, so it should stay independent of any one store. Mapping the purchase token to `receipt` happens in the job, under the store name "google".

The method body probably reads fields by their old names, so it needs a look. So do any other callers of `StorePurchase`. A test should pin down three things:
- A completed purchase reaches the backend with store "google".
- The right product id is sent.
- The purchase token is sent as the receipt, with the device registered first when there are no credentials.